On the saved locations screen, deleting the last location, or using delete all, leaves the delete-all control visible and keeps the empty-list message hidden. The user sees a blank screen with a button that does nothing. After any deletion that empties the list, the screen should show the empty state.

After a single delete, the handler builds a new LocationsAdapter from LocationList, sets it on recyclerView and dismisses deleteDialog. The delete-all handler does the same after clearing the locations. Neither handler touches delete_all or empty_message, so whatever visibility they had when the screen opened stays in place after the list is emptied. The empty state is probably set only once, when the screen first loads.

For the single delete I switch to the empty state only when LocationList.isEmpty() is true after the removal. Deleting one item from a longer list must leave the button showing. For delete all, the list is always empty afterwards, so I hide delete_all and show empty_message without a check. I place both updates before the dialog is dismissed, next to the adapter swap. A test should cover three cases. Deleting the only item hides delete_all and shows empty_message. Deleting one of two leaves delete_all visible. Delete all always ends in the empty state.